When the teacher list on the course-scheduling screen fails to load, the chooser shows its network-error layout with a refresh button. Pressing refresh can then load the teachers successfully, but the error layout does not go away, so it stays over the list. After a successful retry, the error view should be hidden and the loaded teachers shown.

From DoPaikeActivity, tapping rl_course_tea opens ChooseTeachActivity. That screen loads teachers from POST /classHour/getTeacherList. When that request fails, for example with a 500, it shows rl_net, and bt_refresh retries the load. The success path probably fills the PullToRefreshListView adapter but never sets rl_net back to GONE. It looks as if only the failure path touches that view's visibility. The fix belongs in ChooseTeachActivity's load-success handling: hide rl_net whenever data arrives. That is better than special-casing the refresh click, because the initial load and pull-to-refresh go through the same callback. I still need to check whether an empty-but-successful list should show some other empty state instead.

The test opens the schedule screen with the teacher route failing and waits for rl_net to appear. It then reloads the stub server with a one-teacher answer and clicks bt_refresh. It waits until the list adapter holds exactly one item, and asserts that rl_net is GONE and that "李老师" appears in the list texts. A similar retry-state check is being added on one other screen, so this follows the same pattern.